The screen-building helper in the sunshine UI package is named `ConfigChangeType`. That name says nothing about what the class does and reads like an enum of configuration changes. View factories such as the info screen need a clearly named entry point for assembling framed, titled screens. The name users call it by should be `ScreenBuilder`.

InfoScreenBuilder's view factory builds its result by calling `ConfigChangeType.builder(activity, skin, clientEnvironment)`. It then chains `withFrame()`, `withTitle(title)` and more. Other factories use the same class. BurgerMenuViewFactory also goes through `builder`. ErrorDialogScreen and LandingWebScreen go through `create`, chaining `withBackground()`, `withHeader()` and `withRemote(...)`. The class plainly builds screens, and its current name hides that. Anyone reading these factories has to guess. I'll rename it to `ScreenBuilder` in the same `com.solsalor.client.sunshine.ui` package, so only the import and the receiver of each call change. The `builder` and `create` entry points and every chained call stay the same.

I won't keep a deprecated `ConfigChangeType` alias. That would leave the confusing name reachable. Every importer in the project needs updating, including files beyond these factories, which I still need to look at. Behaviour doesn't change, so the main check is that everything compiles. Existing tests of these screens should build identical view hierarchies, including the title from the "infoModuleName" skin string.